Turning the device on the add-target screen loses what it showed. After a target is created, the screen displays the new target under the solution's info pane, but once the screen is recreated, as on rotation, it does not come back as it was. The solution pane should appear once and the created target should still be shown, not the empty creation form. This matters because users rotate mid-task and expect their just-created target to stay on screen.

In AddSensorTargetActivity.onCreate, every run adds a SolutionInfoFragment to generalContainer and calls viewModel?.navigate(TargetViewModel.Destination.TARGET_CREATING), then calls observeUpdates(). On a fresh start that is right. On recreation, though, the fragment manager probably restores the fragments it already had, so the add transaction likely puts a second solution pane in generalContainer. The navigate call also pushes the view model back to the creation destination, so the created target would be replaced by the form again. The view model probably survives recreation, and the existing comment says the form shows only if updates() hands the earlier destination to late subscribers, so the state needed to redraw the target already exists. The restart simply overwrites it.

I will wrap both the fragment transaction and the navigate call in a check that savedInstanceState is null, and leave observeUpdates() outside that check so the new activity instance subscribes again and receives the replayed destination. I could instead look for an existing fragment with findFragmentById before adding one. That would only stop the duplicate pane, though, and would still reset the destination, so one guard that covers the whole first-start setup is simpler.

In the test class, the shared helper that opens a screen currently keeps only the built activity. It needs to keep the ActivityController in a field as well, so a test can call recreate() on it. The new test fills in the form, picks a group and a type, and creates the target, then checks that the target rows appear. After recreating the screen, it checks that generalContainer holds just the Harbor Tower solution rows and that targetContainer still shows "Unit 204" with "Edit target".